On the very first draw, the discovery detail chart places its points using a text height that has not been measured yet, so they can overlap the x-axis labels. From the second draw on, the points move. The points should sit above the labels from the first frame and keep the same position on every later draw.

Today onDraw converts each point's yData into a view position with valueToY before the loop over the x labels runs. That loop measures each label's bounds, takes each width out of resWidth, and sets textHeight from rect.height(). valueToY depends on textHeight, so on the first draw it sees the field's initial value, probably zero, and puts the points too low. Later draws use the height measured the time before, so the positions shift between the first and second frame. The simplest fix is to move the Y-conversion loop after the label-measuring loop. Then textHeight is current before any point's Y is computed. The conversion is otherwise unchanged and the X layout is untouched. Measuring text once in setData is another option, but textHeight would still need to match whatever onDraw measures.

A test should draw the chart twice at a fixed size, with native graphics so that text bounds are real. It should then assert that a point's getY() is the same after both draws.